The TCSProvider console test has its local port, local IP, caller IP and called endpoint fixed in the code. Running it on another machine or network means editing and recompiling. It should take these values from the command line. With no arguments it should keep today's values, so current setups still work.

Right now `main` builds the provider on `new UdpTransport(5061)` with local address "192.168.2.193". Typing "1" calls `call("2", "192.168.1.21", "2153", "192.168.2.153", 5061)`. All five network values are literals, so the test only works on one lab layout. I'll read them from `args` in this order: local port, local IP, caller IP, called IP, called port. Each one falls back to the current literal when its argument is missing, and the two ports go through `Integer.parseInt`. Reading them positionally, each guarded by `args.length`, keeps the change small and needs no extra library. Supplying only the first few arguments is allowed, and the rest keep their defaults. A port that isn't a number will throw at startup, which is fine for a console tool.

The "1" branch then uses these values. The user part "2153" and the "2" stay fixed, since they name the test extensions and not the network. The "2" branch and the reject path don't change. The Bticino test `main` gets the same treatment in its own form. It has no separate caller IP, so it passes its local IP as the caller. A check should confirm that running with no arguments behaves exactly as before, and that arguments reach the transport and the call.